On the bind-device screen, scanning a QR code that is not a camera licence shows the "invalid code" message (SCAN_INVALID). After the user taps confirm, the scanner no longer reads anything, so pointing it at a real 4G camera licence does nothing. The user has to leave the page and come back to try again. Scanning the wrong code by mistake is common, so after the message is dismissed the scanner should be live again, and a following valid licence should add the camera to the user's devices as usual.

Today the 4G flow works when the first thing scanned is a valid licence. The existing tests cover this by calling bind.scanCallBack directly or by decoding a picture on NewCaptureFragment. A non-camera code goes down the invalid path and raises a dialog with the SCAN_INVALID text in R.id.notify. Nothing I can point to restarts reading after that dialog's R.id.confirm is clicked. My guess is that the capture page pauses or stops result delivery as soon as it hands a scan over, so no second code reaches it. Only the valid path moves on, to binding.

The fix I prefer is to resume scanning when the invalid-code dialog is confirmed. The alternative is to never pause the scanner. That would let the same frame fire again and again, stacking dialogs or starting duplicate binds for one licence, so the pause on handover should stay. I also need to check whether the dialog can be dismissed some other way, such as back or cancel. If it can, that path should resume the scanner too, or the user ends up in the same stuck state.

The test must drive the real scanner path, not scanCallBack, because the bug lives in the scanner's state and not in code handling. It feeds "hello" through the test's RemoteView.show and asserts the SCAN_INVALID text appears. It then clicks confirm and asserts that show(licence) reports the code was taken. Finally it awaits the bind result and waits until the new camera is among the user's devices. Several tests now need a freshly recorded licence, so I'll move the "AB"+UUID generation and the AppBackend.recordCamera call into one shared helper.